Code across the UI layer holds Compose state through an opaque type named `X_2`, and its read-only counterpart through `S0_2`. Readers cannot tell these are mutable Compose state holders. I want these references to use the standard Compose runtime state types so the code reads clearly, with behavior unchanged.

Today `SwipeDismissCallbacks` stores its `expanded` flag as an `X_2` and reads it through `getValue()` in `k0`. The handler takes the vertical delta from the low 32 bits of `available` and applies a hysteresis rule to decide the new flag value. The type name says nothing about what the object is. Everywhere it is used, it acts as a Compose `MutableState`: it is read with `getValue`, it is passed into composables, and in one place it is cast and then held as the read-only state type. So I am replacing it with `androidx.compose.runtime.MutableState`. In this file that covers the field, the constructor parameter and the local in `k0`. The scroll logic itself stays as it is.

This works as a rename only if every call site, including the files not open right now, agrees on the type. Otherwise constructor calls stop compiling. In Java files I am switching to a direct import. In Kotlin files, an import alias keeps the local short names while they wait for a full cleanup. Where `S0_2` is used, I map it to `State` rather than `MutableState`. Any `g0` types that do not correspond to a state holder, such as `v0_2`, stay as they are. There is no behavioral change to test. The project compiling, together with the existing tests that cover the `k0` hysteresis staying green, is what I want to confirm.